The warehouse list presenter factory types its filter-data provider with a single-letter type, `k<FilterData>`, from `android.arch.lifecycle`. Readers cannot tell what it holds or how it relates to the other list screens. The signature should name the real live-data type plainly, so the factory reads clearly and matches the components that hand it the provider.

The factory holds a `Provider<k<FilterData>>` field. Its constructor and the static `create` both take that type and pass it straight through. As the comment says, nothing is resolved until `get()`. The class name `k` is unclear on its own. The filter data is clearly a mutable live-data holder shared with the view, so I want the declared type to say `MutableLiveData<FilterData>`. Java has no type alias, so a clearer local name isn't possible. I could write the fully qualified name, the way the QR factory does, but this file already imports from `android.arch.lifecycle`. Switching that import and the three type mentions keeps the style it already has.

The provider type has to agree with whatever builds this factory. `DaggerWarehouseListComponent` declares its own `filterDataProvider` field, and that field has to move to the same type in the same sweep, or `create` will no longer accept it. Other factories and components using `k<FilterData>` are being aligned as well. The body of `get()` stays as it is, but I still need to check it for casts or uses of the old name. The behaviour doesn't change: the factory should still pass on whatever instance the provider returns. The build compiling is the main check. A useful test would assert that the presenter from `get()` holds exactly the `MutableLiveData` instance the provider supplied.